The trend and goal screens have no test coverage. On the trend tab, the chart should draw each checked metric exactly once, and its vertical range should fit that metric's values with a tenth of the spread added above and below. On the goal tab, a goal that exists only on the server (not stored locally) should still load, show its description, and relabel the secondary buttons as the exercise-details and sleep-details actions. Without tests, regressions in either behaviour would go unnoticed.

I am adding two tests to MeasureJobsTest, using the helpers it already has: signedIn, result, start, idle, post, waitUntil and text. The first test puts three evaluation results into EvaluationResultsDao, with weights of 72, 71 and 70 kg on consecutive days. It then opens MainActivity, clicks rb_trend, and reads ChartViewGroup.getDataList(). The spread is 2 kg, so a tenth is 0.2. I expect the first series to have max 72.2 and min 69.8, and I compare with a small float tolerance because the padding is computed in float. I put the arithmetic in a comment so the expectation can be read.

The test then checks muscle_cb and asserts that the data list has exactly two entries. This covers the "drawn once" part: turning on a second metric should add exactly one series, not duplicate existing ones. If the checkbox listener updates the list asynchronously, this assertion could fail intermittently, so I should confirm how the listener updates the chart.

The second test puts a weight-loss goal on the server through request 100031 and leaves nothing locally except one measurement. It clicks rb_goal and waits until goal_info_tv contains "减重" (weight loss), which shows the server goal was fetched and rendered. Then it asserts that goal_btn_2 and goal_btn_3 read "查看运动详情" (view exercise details) and "查看睡眠详情" (view sleep details). The wait is needed because the fetch runs off the main thread. Checking the button labels confirms the screen switched into the has-goal state, not only that the info text was updated.